LivePrivateMsgFragment still overrides the old BaseFragment hooks (createView, initViews). The base fragment now works through the standard lifecycle names, onCreateView and onCreate, so this fragment needs to follow suit. Its progress dialogs in the send and refresh paths should also be attached to the host Activity, as the other fragments now do. This keeps the screen consistent with the rest of the app.

Today the fragment returns rootView from createView and does its setup in initViews. That setup calls super, reads the "revuid" argument into peerInfo.uid and, probably, builds rootView. Other fragments are moving from these names to onCreateView and onCreate, or from onCreateContentView and onInitView. MarketStrategyFragment's comment says onCreateView returns the view built in onCreate. So I rename both overrides the same way and keep the bodies as they are. onCreateView still just returns rootView, which relies on onCreate running first. If the order were ever reversed it would return null, and that is worth checking.

The send path and refresh both call DialogUtils.showProgress with getContext(). Every sibling fragment in this sweep that calls DialogUtils.showProgress switches to getActivity(). A dialog needs an Activity context, so I make the same switch in both places. The ToastUtil call can keep getContext().

A test should check that opening the fragment with a "revuid" argument sets peerInfo.uid and produces a non-null view. It should also check that send and refresh show the progress dialog without crashing. Refresh should still reset pageIndex to 1 before loadMessages runs.